The custom views in the "my" module, including the top-three achievement ranking view, do not use the module's own resources. They look up layouts, view ids and the default avatar through a shared resource holder, and their constructors carry nullability annotations with unclear names. This makes the views hard to read, ties them to something outside the module, and keeps normal Android tooling (lint, "go to resource", nullability checks) from working on them. These views should use the module's own resources and the standard androidx nullability annotations. What they show on screen must stay exactly the same.

MyAchievementTopRankView inflates its layout in init(). It inflates with a null parent and adds the result with match-parent width and wrap-content height. It then binds three rank labels and four views for each of three podium slots. Every one of these lookups goes through AppResources.LayoutRes, AppResources.ViewId or AppResources.DrawableRes. The two constructors mark their parameters with @r0 and @s0. From the way they are used, these are probably non-null and nullable markers, but the names don't say so. The ranking logic fills each slot from the list. It loads the photo through GlideImgManager.glideCircle, passing the default avatar for both the placeholder and the error image. Any slot that has no entry is reset to the default avatar with empty text.

The real problem is indirection. This is a class in cn.lanmevio.module_my that uses that module's own layout, ids and avatar, yet it reaches them through a holder instead of the R class the build generates for the package. That breaks resource navigation and unused-resource checks, and it hides what kind of resource each thing is. The avatar is listed under DrawableRes, but I am going to reference it as R.mipmap.ic_app_agent_default_avatar, so it is treated as a mipmap. I still need to confirm that it really resolves as a mipmap from this module's R, either defined locally or merged in from a dependency. If it does not, the build fails.

I'm choosing to import cn.lanmevio.module_my.R and androidx.annotation.NonNull/Nullable directly instead of keeping the holder and just renaming it. The sibling views in the same module (AuctionDealGridMenuView, AuctionDealMenuTabItem, AuctionDealListMenuView) are being moved to the same pattern, so one consistent style across the module is worth more than a local tweak. In the tab item, the unclear color helper is replaced with ContextCompat.getColor. This view has no color lookups, so no such change is needed here. Adapters that are still imported from the unnamed package elsewhere are out of scope for this file.

One detail needs care. In a library module the R.id fields are not compile-time constants, so they cannot appear as switch case labels. This view uses no switch at all. The grid menu already compares getId() using an if chain, which keeps working. Every replacement should map one-to-one by name: layout my_view_my_achievement_top_rank, the tv_/iv_ ids for the rank numbers, avatars, names, departments and prices, and the one avatar resource. A single wrong name would either fail to compile or return null from findViewById, which would only show up as a crash when setText or setImageResource is called.

Nothing about behavior should change. The inflate-with-null-parent plus explicit LayoutParams stays. The one-child-only note about init() still holds. So do the per-count branches for one, two and three entries, the null checks on each ListBean, and the reset of unused slots to the default avatar with empty strings. The annotations have no runtime effect, so swapping them affects only static analysis and IDE hints.

For verification, a test should build the view from a plain Context and from XML with attributes, to exercise both constructors. It should then feed lists of one, two and three entries. With one or two entries, the missing slots must show the default avatar and empty name, department and price. With three, all slots must be filled. The bound views must be non-null after construction, which confirms that every id resolves inside the inflated layout. Running a full module build also checks that the mipmap reference and all the R.id names exist.